HashUtils has some leftover noise that adds nothing and makes the hashing helpers harder to read. There are `.toString()` calls on values that are already strings, `(Closeable)` casts on streams passed to the quiet-close helper, and a StringBuilder used only to wrap a string and turn it back into one. Please tidy these so the code reads cleanly. Every method must return exactly the same values as now.

In HashUtils, two MD5 paths build their hex digest with `String.format("%1$032X", new BigInteger(1, messageDigest.digest()))`, then call `.toString()` on the result. `String.format` already returns a String, so that call does nothing. The `finally` blocks pass `in` and `fis` to `IoUtils.closeQuietly` with an explicit `(Closeable)` cast. Those variables are probably declared as stream types, which already implement Closeable, so the cast is redundant. I should still check the declarations and the `closeQuietly` overloads in IoUtils. Without the cast the call must still resolve to an overload that accepts those stream types. The encodeFile path wraps the result of `bytesToHex(digest.digest())` in a StringBuilder only to call `toString()` on it. Returning the `bytesToHex` result directly gives the same string.

Once both casts are gone, the `java.io.Closeable` import is unused and should be deleted. No behaviour should change. The zero-padded uppercase format stays, and so does the later `toLowerCase()` in the bytes MD5 method. A test should pin known digests for fixed inputs, such as an empty byte array and a short string, for the byte and file helpers. That confirms the results, including leading zeros and letter case, match before and after. It should also check that the file helpers still return null when the file is missing.